The Redmine preference page has three problems. Pressing OK before any connection test has filled and selected the combo viewers fails instead of saving, so the rest of the settings are lost. A stored deadline sometimes comes back wrong: if the calendar shows a 31st and the stored date falls in a shorter month, the month is not applied. The scaled images the page creates are never released. Saving should work without a full selection and keep the previously stored value. Every valid stored deadline should be restored exactly. The page's images should be freed when the page goes away.

`saveComboviewerSetting` currently passes `combo.getSelectionIndex()` straight to `getElementAt` and calls `toString()` on the result. The existing comment already says that index -1 gives no element, so with no selection this probably returns null and the call throws. That aborts `performOk` before anything is written. I want a missing selection to leave the stored selected value alone, so I'll skip `setString` for the selected key when the element is null. The loop that writes the item list stays as it is. This way a save before a connection test still keeps the previously stored project.

The deadline problem is in `initializeInput`. It calls `setYear`, `setMonth` and `setDay` one after another on `calDeadline`. Months are stored zero-based, so "2031/3/15" means April 15. If the widget currently shows the 31st, `setMonth(3)` would produce April 31. DateTime refuses that, the month stays where it was, and then `setDay(15)` lands in the wrong month. Setting the day first would not fix it, because a shown February plus a stored 31st fails the same way. `setDate` applies all three parts at once, so only the final date has to be valid. I'll switch to it and correct the save-side comment that still mentions `setMonth`. The existing guards stay untouched: the length check still admits short or non-numeric values, which make the index or parse calls throw.

`resize` creates a new Image from scaled ImageData and hands it to the caller, which never disposes it. Each time the page opens, it leaks the scaled images. I'll keep the returned image for the caller and add a dispose listener on `container` that disposes it. This ties the image's lifetime to the page without changing any call site. I still need to confirm that `container` is already created whenever `resize` runs.

A test should open the page while it shows a 31st and store "2031/3/15". It should then invoke `initializeInput` reflectively and assert that year, month and day read back as 2031, 3 and 15. `performOk` should return true without a connection test. Finally, the saved properties file should still hold the original project value and the deadline "2031/3/15".